The rename bottom sheet cannot build its own binding. Today, RenameDialogBaseBinding offers no way to inflate the bottom_sheet_rename layout from a LayoutInflater. The sheet's code also refers to the edit text under a name the binding doesn't have. Callers should be able to inflate the binding directly and reach the input field by the name they already use.

RenameDialogBaseBinding currently holds the done button, the input edit text, the input layout and the title text, plus an abstract setHint. It has no static factory, so the rename sheet has nothing to call to get an instance. The sheet also expects a field called textInputEditText, but the binding only exposes inputEditText. I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_rename, no parent, no attach and a null component. That needs the LayoutInflater import and the app's R class. It matches the shape I'm giving the splash, language and main-screen bases. The sheet is a dialog, so there's no container to pass.

For the name mismatch, I'd rather not rename inputEditText, because other code may still read it. Instead I'll add a second final field, textInputEditText, assigned to the same object in the constructor. A test should inflate the sheet and check that the result is non-null and that textInputEditText and inputEditText are the same instance. The sheet's call sites still need a look to confirm they compile against this shape.